Screens still store their focus items as the old command-event type. The rest of the browser, such as `BrowserPage`'s action and load-status holders, now uses the result-slot type, so the two no longer fit together. Screens also lack a slot for an outgoing message that the main canvas can pick up and broadcast while rendering.

Today `Screen` declares `focusItem` and `lastFocusItem` as `CommandEvent`, and the abstract `setFocusItem` takes a `CommandEvent`. `BrowserPage` is moving `actionCommand` and `loadStatus` to `ResultSlot`, so a screen cannot take one of those as its focus without a type mismatch. I could keep `CommandEvent` and convert at each boundary, but that duplicates state for no gain. I will retype both fields and the `setFocusItem` parameter to `ResultSlot`.

I am also adding a `pendingItem` slot on the base class. `MainCanvas.render` is meant to read and broadcast it. Putting it on the base class gives every screen the same place for it.

Every subclass override of `setFocusItem` has to switch its parameter type, or it stops implementing the abstract method. `pendingItem` starts as null, so the code in `render` needs a look to make sure it skips an empty slot and does not broadcast the same item twice. A test should pin both down: an item set on a screen is broadcast by `render`, and the focus and last-focus fields keep what is assigned.